On a tablet where the user has changed the display size so that the screen is wider than every density bucket, the app crashes at startup. It should start normally, as it does on a phone. Without that, those users cannot open the app at all.

The density lookup in BaseActivity walks an ascending table such as ORDERED_DENSITY_DP_N. It advances the index while dpWidth is greater than or equal to the current entry and returns the entry where it stops. Equality advances too, so a width equal to the largest entry, or above it, moves the index past the end of the array. The next comparison then reads out of bounds and throws. A tablet with a forced display size can report a width like that.

I'll bound the loop so it stops at the last index. When no entry is strictly greater than the width, the lookup returns the last entry. I prefer this to catching the exception or special-casing large widths outside the loop, because it keeps a single path and the existing behaviour for in-range widths, equality included. I'll update the KDoc on the tables to state this fallback. A Robolectric start test on a w800dp xhdpi configuration with display_size_forced set should reach startup without crashing.